The three-dot loading view measures itself wrongly when its parent imposes no limit: it takes the raw spec size, often zero, instead of its default size. Its animator can also survive detachment if it is started but still in its start delay. Both need fixing.

In measureSize, EXACTLY returns the spec size and AT_MOST returns Math.min(specSize, defaultSize). The final branch, which catches UNSPECIFIED, returns specSize. With UNSPECIFIED, for example inside a ScrollView or some list parents, that number carries no meaning and is frequently 0. So the view collapses to just its padding. The fix is to return defaultSize there, which falls back to the 84dp and 40dp defaults passed from onMeasure. I'll also update the comment above onMeasure so it says the default is returned, not the raw spec size.

In onDetachedFromWindow the guard checks animator.isRunning(), which is false while a started animator waits out its start delay. Such an animator is never cancelled. It later runs and keeps invalidating a detached view. I'll check isStarted(), which covers running too, and null the reference after cancel() so a later attach starts cleanly. Whatever restarts the animator probably needs a look to confirm it handles a null animator. Tests should cover UNSPECIFIED measurement giving the default plus padding, and detaching during a start delay.